In a media container, a track added from one extracted source should stay tied to that source. Today, if a video track is added from one clip and a second clip is then extracted for its audio, the export probably comes out wrong, for example with the second clip's picture or size. Mixing tracks from several sources is the point of the container, so each track must keep its own source through export.

The flow that fails is: create a container, call extractDataSource on clip A, call addTrack for video, call extractDataSource on clip B, call addTrack for audio, then export. My guess is that the container keeps a single "current" extracted source. It probably records only a track index at addTrack time and resolves it against that source at export, so the later extraction takes the earlier video track's place. A quick fix would be to reject a second extraction, or to re-extract everything at export. Rejecting takes away the ability to combine sources. Re-extracting still needs to know which source each track came from. The cleaner route is to bind each added track to the source (extractor and format) that was current when it was added, and have export read from that binding. I still need to check how export chooses its sample source and when extractors get released, so that an earlier one is not closed while a track depends on it.

For the test, I make two clips with both video and audio and different frame sizes: clip0 at 320x240 and clip1 at 160x120. I take video from clip0 and audio from clip1. The export reply must report "width":320,"height":240, which shows the video came from the first source and not the last one extracted.